The community screen's tabs don't share one view model. The parent fragment creates CommunityViewModel3, but the favourites tab still asks its parent for CommunityViewModel2. The tabs should all use the parent's model so they see the same state and events. The parent fragment must also still compile as its view model and list base class are reworked.

CommunityFragment builds its CommunityViewModel3 lazily in its own viewModelStore. It uses CommunityViewModel3.Factory, passing activityResult and the activity's eventHandlerRef. It also imports list.BaseListFragment, which it never uses, since it extends BaseFragment. The favourites child calls ViewModelProvider(requireParentFragment())[CommunityViewModel2::class.java], so it gets a different model from the parent's. I'm pointing that lookup, and the new posted tab's lookup, at CommunityViewModel3. The factory nested in CommunityViewModel3 is now called CommunityViewModelFactory, so the call site here changes to match.

BaseListFragment is now used without an import from the community package, so it probably lives there now. That makes the stale list.BaseListFragment import wrong, and I'm dropping it. The children look up the model with no factory, which only works if the parent has already created the instance through its own factory. So I need to check that the parent touches viewModel before the tabs attach. A test should show that each tab resolves the very same CommunityViewModel3 instance as CommunityFragment.